The date-of-birth handling in the registration screen is hard to read because of poor local names. The age and months watchers call the current date `ddd`, and the date picker callback takes `i`, `i1` and `i2` with nothing to say which is the year, the month or the day. The restore path also casts a value that is already a `String`. The logic is subtle, with lenient month rollover and a dob that may share an object with today's date, so anyone reading it has to work it out again each time. Clearer names are wanted. Behaviour must not change.

The age watcher parses the typed age. It creates a `Date` named `ddd`, and if `regReq.getDob()` is null it stores that very object as the dob. It then calls `setYear(ddd.getYear()-yearInInt)` and `setMonth` on the dob, using the months field. The months watcher does the same in the other order of fields. The `DatePickerDialog` listener copies `i`, `i1` and `i2` into `mDob` as `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. None of this is wrong. The names just hide the meaning, and `ddd` is the worst case, because the comments have to explain that it may itself become the dob.

I am renaming `ddd` to `now`, since it is simply the moment the watcher fires. I am giving the picker parameters the names the listener interface uses: `year`, `month` and `dayOfMonth`. I am also dropping the `(String)` cast on `savedInstanceState.getString`, which already returns a `String`. I considered going further, for example replacing the deprecated `Date` setters with `Calendar` arithmetic or making the age watcher use `now.getMonth()` instead of a fresh `new Date()`. Each of those would change evaluation details. That makes it a behavioural change that deserves its own review, so I am keeping this to naming only. The existing comment about the aliasing needs its wording updated to say `now`, so that it still matches the code.

The aliasing needs care. When the dob is null, `now` and the dob are the same object, and the comment relies on the `setYear` argument being evaluated before the object changes. A rename keeps that order exactly. The same holds in the months watcher, where `now.getYear()` and `now.getMonth()` are read just as `ddd`'s were. I am not reordering any calls, so every read and write happens in the same sequence as before.

This is part of a wider pass over misleading names. In other places a parameter called `failureCount` actually carries a mode compared with `ON_ERROR`, a `displayText` holds a sync time, and `nurseJson` holds unrelated JSON. In this file nothing outside these methods refers to the renamed locals or parameters, so no callers need to change.

Tests should pin down that behaviour is identical. Entering an age moves the dob year back by that many years from today. Entering months rolls back across a year boundary through the lenient `setMonth`. Repeated edits do not compound. Picking a date in the dialog sets the year, month and day on `mDob` and the button text. A name restored from the saved state still comes back through the `incomingNumber` key.